In the roadshow intro screen, the date line probably runs the open time and the close time together with nothing between them, so the range is hard to read. It should read as the day, then the open and close times joined by a dash, for example "2030年01月01日 00:00-02:00".

Right now the intro's dateText is built from openDate, which is formatted with format_describe_date. The close time is then appended straight after it, formatted with format_describe_time. Nothing is put between the two, so unless the date format supplies a separator, the two times run together. I'd rather fix this in the format_describe_date string resource, ending it with the separator, than hardcode a "-" into the concatenation. That keeps the whole visible pattern in resources, where it can differ per locale. I'll also update the comment beside the expression so it says the date format carries the separator. Any other place that uses format_describe_date on its own would also pick up the trailing dash, so those uses still need a look before I change the resource.

For the test, RoadshowJobsTest already waits for the intro fragment to show "开播提醒". I'll add a check that exactly one view in that fragment matches "2030年01月01日 00:00-02:00" through findViewsWithText. That text follows from the data file's 00:00 to 02:00 times, read as UTC, so the expectation probably depends on the test device rendering in UTC.